When a photo is added to a fiche, whether imported from a URI or from a file, or added to a machine, the first photo currently gets ordre 1. The photo ordering should be zero-based: the first photo of an empty fiche or machine should get ordre 0. Later photos should still get one above the current highest ordre, so that ordering stays consistent across the app.

Right now the three insertion paths in GearsRepository compute the next ordre the same way: `(maxOrdre(id) ?: 0) + 1`. These are ajouterPhotoDepuisUri, ajouterPhotoDepuisFichier and insererPhotoMachine. A null maximum, meaning no photo yet, becomes 0, so the first photo lands at 1. For a maximum of 3 the result is 4, which is already what we want. Only the empty case is off by one. The comments above two of these paths also say an empty owner gives 1, so they need to say 0.

The quick fix the code suggests is to change the fallback to `?: -1`. I would rather have the "empty" meaning live in one place. So the repository should use `maxOrdre(...) + 1` directly, and the DAOs should return -1 when there are no rows. I still need to check the vltPhotoDao and machinePhotoDao queries and their return types. They should be non-null and coalesce to -1. Otherwise an empty fiche would give 1 again, or the code would fail to compile. Existing rows that already start at 1 need no migration, because new photos are numbered from the current maximum either way.

A test should cover each of the three paths, since each computes ordre on its own. An empty fiche or machine should get ordre 0. An owner whose highest ordre is 3 should get 4.